The JSON map parsing helper on MapUtils2 is being consolidated under a single method, and other call sites are moving to it. PSTN info parsing in PstnUtils still calls the old helper. It needs to use the consolidated method, so that it keeps compiling and behaves the same as the other callers.

Today parsePstnInfo reads the client's stream info extra JSON through MapUtils2.parseJsonMap. It casts the result to a HashMap and pulls out "cloud_call_data". That value is itself a JSON string, and it goes through the same helper again before "pstnNumber" and "pstnUid" are read into a KeyValuePair. Elsewhere, callers of MapUtils2.parseMap, such as isDocShareStream and LanguageServiceImpl, are switching to MapUtils2.toMap. This file should follow so the utility has one parsing entry point.

I am only swapping the helper at both call sites. The null checks on the client and its stream info, the TextUtils.isEmpty guard and the HashMap casts stay as they are. I still need to confirm that toMap returns a HashMap, or a subtype, when given empty or malformed input. Otherwise the casts or the .get("cloud_call_data") call could fail where parseJsonMap did not. A test should cover nested cloud_call_data JSON, a missing key, and null stream info.